Three problems in the edit field set dialog. Double-clicking an available operand to add it works only erratically, because whether the click counts depends on its position rather than on which list was clicked. Rows whose display type is unset can break the table's cell rendering. And when two accessible operands share a short name, only one shows up in the available list, so the other cannot be added. All three should behave correctly.

In the mouse handler, a double-click is treated as Add only if list_accessibleOps.getBounds() contains the click point. getBounds() is in the parent's coordinates, while the event point is in the source component's coordinates, so the check passes or fails depending on layout. Testing e.getSource() == list_accessibleOps asks the right question directly, since the handler is probably attached to several components. In the renderer, specs.getDisplayType() is used as an index into OperandDisplaySpecs.STR_TYPES. A value of -1 probably means no type is set, and indexing with it throws. I map -1 to a null accessType and skip setting the combo selection in that case. The rest of the renderer still needs a look for other uses of the value.

When the available list is rebuilt, map_sortedSpecs is keyed only by the short label path, so operands with equal short names overwrite each other and the last one wins. The existing comment says the constructor uses a fuller key. I build the same key here: short name, then the slash count of the full path (StringTokenizer tokens minus one), then the full path. That keeps the sort order matching the constructor and makes each key unique. Writing a second, different key scheme would let the two orderings drift apart. Tests should check that two same-named operands from different paths both appear, that an operand with display type -1 renders without error, and that a double-click on the list adds the operand.